The Universe screen's pull-to-refresh test does not check that pulling the feed down reloads it. Today it opens a topic that has no data, waits for an error dialog, fakes a drag gesture and then only checks that a second dialog appears. That proves a request went out, not that the feed loads again or that the spinner stops. I want a test on a real topic ("culture") that confirms a refresh brings the expected articles back and that the refresh indicator clears afterwards.

The test as it stands opens a `TopicEntity` with id "nowhere" and type MAIN. It waits for an `AlertDialog`, dismisses it, and lays out the `SwipeRefreshLayout` by hand at 1080 by 2000. It then sends DOWN, MOVE, MOVE and UP `MotionEvent`s and waits for a different `AlertDialog`. The only thing that shows is that the failure path ran twice. Nothing covers the success path, the list contents, or whether `isRefreshing` goes back to false. Reaching the listener through synthetic touches in a layout of our own size also makes the test brittle.

I'm switching to `openById("culture")` and waiting until `titles(culture)` is not empty, so the first load is done before the refresh. The spinner's end animation is what normally calls the listener, and it doesn't run under this test setup. So I set `isRefreshing = true` myself and call `onRefresh()` on the listener. I read the listener from the private `mListener` field by reflection, since `SwipeRefreshLayout` has no public getter for it. That field name belongs to the library, and it probably needs checking again when androidx is upgraded. This drops the `SystemClock` and `MotionEvent` imports.

After the refresh I wait for `!swipe.isRefreshing`. I assert that it is false and that `titles(culture)` equals exactly the one title "Festival de guitare : le programme dévoilé". That pins down two things: the indicator is cleared, and the list holds the reloaded article once, not twice and not empty. The listener that answers the refresh is in the refresh callback code, which also looks up media3 classes by name. I'd confirm those lookups resolve so the refresh path doesn't throw in the test.